The dialog box in the game's paint routine always has a fixed height and draws the whole dialog text as one centered line. Messages wider than the screen run off both edges and can't be read. Long dialog text should break onto several lines that fit inside the box, and the box should grow to hold however many lines there are.

Right now, when dialogText is set, the frame is drawn at 10,20 with width screenWidth - 20 and a fixed height of 3 * Units.lineHeight. The text goes through a single font.drawString call centered on centerX at 20 + Units.lineHeight. Nothing measures the text, so anything wider than the screen gets clipped. I'll add a small static helper that splits the string into lines no wider than screenWidth - 30, using font.stringWidth. That leaves some margin inside the frame. I'll size the frame as (lines.size() + 1) * Units.lineHeight so it keeps a half line of padding above and below, then draw each line one lineHeight lower than the one before, starting half a line into the box.

For the split, I take the whole remainder, and while it is too wide I move the end back to the last space before it. If there is no usable space I drop one character at a time, so a single long word still gets broken. The end never goes below 1, which guarantees progress and avoids an endless loop when even one character is too wide. After each line I trim the rest, so no line after the first starts with a space. A Vector fits the CLDC-style APIs used here. Worth checking: an empty dialogText gives zero lines and a one-line-high frame. A test should cover short text, text that breaks at spaces, and one unbroken word that is longer than the width.